The project does not compile. Several anonymous classes and non-static inner classes declare a static ChangeQuickRedirect field, and the Java language level we build with does not allow that. The three default dependency objects in NeoHitPointModule are among them. We need these classes to build cleanly without changing how they behave.

In NeoHitPointModule, the default meetingDependency, accountDependency and dependency objects are anonymous implementations that each declare `public static ChangeQuickRedirect changeQuickRedirect`. Anonymous classes are inner classes, and before Java 16 an inner class may not declare a static member unless it is a compile-time constant. This field is not a constant, so javac rejects it. The same pattern appears elsewhere: in anonymous Runnables and callbacks, and in named inner classes such as SpacesItemDecoration and the presenters' Delegate classes.

The simplest fix is to drop `static` and keep a public instance field with the same name and type. Anonymous classes cannot be made static. Turning the named inner classes into static nested classes would cut their link to the outer instance, and SetPasswordPresenter's Delegate probably needs that link to call nextStep. Moving the field up to the outer class would change where it lives. The field does not appear to be assigned in these classes, so it stays null as before, but it still needs a look whether any code reads it statically. The same edit has to be applied in every affected file. The check is a clean compile, with the getters still returning "" as the comments describe.